The fake apps that StartApp installs only give the debloater exported activities to find. Its service, receiver and provider categories (foreground services, push receivers, apps that start at boot, exported providers that grant URI access) therefore come up empty when the app runs on this setup. Each of these categories should list at least one real-looking entry so it can be seen and checked.

StartApp builds fake packages through the shadow package manager. In the block that sets up a service and two providers (the regular one and a FileProvider), the service carries no foreground service type and the provider is neither exported nor granting URI permissions. The debloater repository now also gathers services, receivers and providers, and it tells push and boot receivers apart by the intent filters the package manager resolves. So none of these fake components match. I'll set `mForegroundServiceType` to `FOREGROUND_SERVICE_TYPE_DATA_SYNC` on the service, and mark the provider exported with `grantUriPermissions`. That gives one entry per class without adding new fake components.

Receivers are trickier. The package already declares them in `info.receivers`, but filters have to be registered with the shadow package manager, the way activities get them through `addActivity`. For each of the first two receivers I remove it by `ComponentName`, add it back with `addOrUpdateReceiver`, and attach an `IntentFilter`: `ACTION_BOOT_COMPLETED` for the first and the c2dm RECEIVE push action for the second. This relies on `info.receivers` having at least two entries in that order, which I should confirm where the package is built. I'll work on a clone of the array. A run should show each of those categories with one entry from this package.